The activity base classes that load shift roles, punch permission and shift data call the support loader framework through opaque one-letter names: an `h()` accessor, `b` and `a` methods, a `j()` check, an `i()` id getter, and the types `y.a_2` and `c`. Nobody can tell from reading what is restarted, queried, started or destroyed. The same pattern runs through the sibling activities. I want these classes written against the support library's normal, readable loader API, with exactly the same behaviour: the same loader ids, hooks, destruction on finish and handling after destroy.

Today `ShiftLoadingActivity` starts three loaders, with ids 124, 125 and 126, in `onPeriodSelected`, `checkPermission` and `loadShift`. Each method calls `h().b(id, null, callback)`. It then calls `h().b(id).j()` and, when that is true, runs a UI hook: `applyRequestedOrientation`, `configureWindow` or `initAuditLogging`. The inner callbacks implement `y.a_2<T>` through three methods that are all named `a`. One builds the task, such as `LoadRolesTask`, `PunchStatusTask` or `LoadShiftTask`, and runs the same hook. One receives the result and, unless `destroyed` is set, calls `h().a(loader.i())` and posts the result through `mainHandler`. One handles reset. Only the argument types tell these three overloads apart, so the intent is unclear.

The names themselves are the problem. In context, `h()` behaves like the activity's support loader manager. The three-argument `b` restarts a loader and the one-argument `b` fetches it. `j()` checks whether the loader is started. `a(int)` destroys a loader and `i()` returns its id. `y.a_2` is the loader-callbacks interface and `c` is the loader type. I will replace every one of these with its readable equivalent. The code will import `LoaderManager` and `Loader` from the v4 support packages, call `getSupportLoaderManager()`, and use `restartLoader`, `getLoader`, `isStarted`, `destroyLoader` and `getId`. The callbacks will implement `LoaderManager.LoaderCallbacks<T>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The `@Override` annotations will then check each mapping: if a name is wrong, compilation fails.

I could wrap the loader calls in a small helper that each activity uses. The code already repeats the same restart-then-check shape for every id, so a helper is tempting. I am not doing that here. The goal is readability with zero change in behaviour, and a one-to-one rename keeps that easy to verify. A helper would also have to deal with the different hooks and callback types, and that is a separate refactor.

I need to keep the edge cases exactly as they are. Restarting is intended, so a new request for the same id replaces the earlier callback; I keep `restartLoader` and do not switch to `initLoader`. The started check runs right after the restart, so on a fresh create the hook may run both in `onCreateLoader` and again after the check. A comment in `UserRoleActivity` already notes this. I leave that alone and only rename; whether it should happen at all deserves its own look. The `destroyed` guard still skips both destroying the loader and posting the result after `onDestroy`. `PermissionCallback` still turns a null status into false, and `ShiftCallback` still passes a null shift through. `getLoader` after `restartLoader` should return the loader that was just registered, the same as the old `b(id)`.

The same conversion applies to `UserRoleActivity` (ids 119 and 120), `CartLoadingActivity` (114 to 118) and `BatchReportActivity` (128), plus other activities that probably share the pattern. Comments that still mention `j()` or `h().b(...)` need rewording; the `CartLoadingActivity` javadoc and the `BatchReportActivity` comment already do, and this file's comments need a check too. After that, I will search the project for any remaining `y.a_2` or `.j()` loader uses.

A test should pin down the following. Each public entry point restarts the loader under its expected id with a callback of the right type. The hook runs when the loader reports it is started. A finished load destroys the loader by its own id and delivers the result on the main handler. Nothing is destroyed or delivered once `destroyed` is true. A null permission result still arrives as false.